Diagnoses that have no stored treatment type currently break conversion. Building a diagnose from a diagnosis result fails outright, and so does building the outgoing action from a stored diagnosis. Records without a treatment type should convert cleanly. The in-memory treatment info should leave the type unset, and the outgoing action should keep its default value instead of the whole conversion failing.

In both conversion paths the stored treatment type string goes straight into SystemTreatment.valueOf. The first path builds a SystemTreatmentInfo from systemTreatmentString. The second sets action.treatmentType from diagnosis.getTreatmentType() and then serializeSystemTreatment. Enum valueOf throws when handed null, so any diagnosis saved without a treatment type aborts the whole conversion. The nearby comment even says there is no fallback. That is fine for a name that is really invalid, but a missing value is a legitimate state and should not be handled the same way.

I'll guard only the null case. A non-null string that is not a valid constant should still throw, because that points to corrupt data and I don't want to hide it. In the first path, a null string passes null into the SystemTreatmentInfo constructor. I still need to check that SystemTreatmentInfo and its consumers tolerate a null treatment. In the second path I skip the assignment and leave action.treatmentType at its default. The comment I'm adding calls that default 0, which I should confirm matches the field's declaration and what the receiver expects for "none". I'll update the comments to match. Tests should pin down four things: null converts to a null treatment, null converts to an action with the default treatmentType, valid names still round-trip, and invalid names still throw.